When content is set to load from the bundled assets, a place picture that is missing from the assets never appears in the search results grid. It should be downloaded from the thumbnail service instead, the same way it is when local loading is off.

In the search grid adapter's bind, when KEY_IS_CONTENT_LOAD_FROM_LOCAL is on, the code hands Glide a file:///android_asset URI built from world_reduced_content_folder_name, the node id and the file name. It wraps this in a try/catch whose fallback calls Utils.getPicture to download the image. The comment already admits the flaw: Glide reports a missing asset asynchronously, so nothing throws and the catch never runs. The image view stays empty. I could hook a Glide request listener's onLoadFailed, but that runs later and off the bind path. Instead I open the asset through the AssetManager first and close it right away, using the same relative path Glide gets. A missing file throws an IOException there, and the existing catch downloads the picture.

The search pager, the global search adapter and the home large pager have the same pattern and need the same check. A test should bind the grid and the pager with a file that is not bundled and wait for a request to /v1/thumbnails/<prefix>/6/templo.jpg.